On the friend tree page, the retry button in the load error dialog does not redo the same load that runs when the page opens. After a failure, the friend's tree, the friend row and the watering configs can stay stale or empty. Retry should reload all three the same way opening the page does. The page is also not wired to the right data: the friend list and the loading/view events should each follow their own data. Right now a failed load cannot be fully recovered, and the screen can show the wrong state.

At the end of loadFriendEntity, the activity launches FriendTreeLoader.load on the view model's scope. It does this only after friendId has been set by one of the branches above. The retry action in DeferredAction5, case 1, does something different: it launches a FriendTreeRefreshTask on the same scope. So the first load and the retry run different code, and the retry probably does not reload the tree, the friend row and the watering configs together. I want both paths to go through one public method on the activity. That method wraps the FriendTreeLoader launch, loadFriendEntity calls it, and the retry calls activity.loadConfigAndWaterState() instead. I could copy the loader launch into the retry handler, but then the two paths could drift apart again. The friendId ordering still holds: a retry can only happen after the first load has started, so friendId is already set by then.

The observer wiring also needs fixing. FriendListUpdater watches growthLiveData, while growthData separately drives TreeDetailUpdater. It should watch friendLiveData. ViewEventHandler(this, 0) watches friendData, but it should follow loadingLiveData. The view model has to expose both of these, so I need to check that side. MyGoodFriendFragment gets its view model through activityViewModels, and it switches to WateringViewModel. Since that lookup is keyed by class, I need to confirm that the activity's view model type matches WateringViewModel. Otherwise the fragment will get its own separate instance and not share state with the activity.

A test should check three things. Triggering retry from the error dialog should run the full loader exactly once, using the current friendId. Friend data should reach the friend list updater. Loading state should reach the view event handler.